The blur editor's background tasks show their error toasts through a separate toast helper in app.utils. Other gallery code already uses GalleryUtils, including its mainScope. Toast display should go through GalleryUtils as well, so the editor relies on one shared helper and not two overlapping ones.

ShowDirectoryErrorTask is a suspend lambda. In invokeSuspend it checks the result and then calls ToastUtils.showToast with the activity and a literal message saying the target path is a directory. ShowSomethingWrongTask does the same with the something_went_wrong resource string. Nearby, StoreLinkCoroutine already launches through GalleryUtils.mainScope, which it holds in a variable typed AppCoroutineScope. That points to GalleryUtils as the shared home for this kind of helper. I'm repointing the toast calls to GalleryUtils.showToast and not keeping ToastUtils alongside it, because two helpers doing the same job tend to drift apart.

The message text and arguments stay the same. The literal stays a literal, and no localization is added. I still need to confirm that GalleryUtils.showToast takes an activity and a String, and check whether any other caller uses ToastUtils or AppCoroutineScope before either is dropped. A test should assert that the directory error still shows exactly the same text.